The filter fragment does not build against the current version of the shared utility library. The background executor it uses now lives under `com.lb.library.thread` rather than `com.lb.library.concurrent`, and it is obtained through `getExecutor()` rather than `getInstance()`. The fragment, along with the other editor screens, should compile against that library again. Saving a filtered image should behave exactly as it does today.

Today `TabbedFilterFragment` imports `BackgroundExecutor` from `com.lb.library.concurrent`. When the user saves, it shows the loading indicator and hides the image view. It then calls `BackgroundExecutor.getInstance().execute(...)`, which renders the filtered bitmap through `getGPUImage().getFilteredBitmap()` off the main thread. The library now puts the class in `com.lb.library.thread` and obtains the executor through `getExecutor()`, so both the import and the call site break.

The fix is to change the import and swap `getInstance()` for `getExecutor()`. The runnable body and the UI handoff stay as they are. I'm not adding a local adapter or wrapper; every other caller is moving to the new API the same way. Those are `FramePanel`, `DoodleFragment`, `FilterFragment`, `FilterFragment2`, `StitchActivity`, `BackgroundPanel`, `PhotoPickerPanel` and the rest. It is still worth checking that `getExecutor()` runs tasks off the main thread, as before. A check for this is that the project compiles, and that saving from this fragment still shows the loader and hides the image while the bitmap is rendered.